The view-binding classes, including the light edit-text preference dialog binding, depend on in-house binding helpers in the `unnamed` package. Several differently named interfaces and lookup helpers are in use. They should all implement and call the standard AndroidX view-binding library so the codebase is consistent and maintainable.

Right now PreferenceDialogEditTextLightBinding implements unnamed.ViewBinding. Its bind method resolves the framework IDs android.R.id.edit and android.R.id.message through ViewFinder.findChildViewById(id, rootView). The id variable is set before each lookup, so a null result breaks out of the missingId block with the right id for the failure report. Other bindings use RootBinding, RootViewBinding or ViewFinder.findChild, so the same job is spread across several local types. I am moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX method takes its arguments as (rootView, id), the reverse of the old order, so each call has to be rewritten, not only the import.

The failure-reporting helper, BindingErrorReporter, stays in place. The labelled-block flow, the id reassignment and the null checks also stay the same. The dark variant and the other bindings need the same switch, and the build probably needs the viewbinding dependency declared. A test should check two things. Bind succeeds when both framework views exist. When one is missing, the reported id names that view.